When the current page is already bookmarked, the tab's menu still offers to edit the bookmark, but choosing it just opens the full bookmarks screen. The user then has to find the entry themselves and loses the page they were on. Choosing edit should let them rename that page's bookmark right there, and the menu should go on showing the page as bookmarked.

Today `BrowserTabFragment` handles `Command.ShowEditBookmarkDialog` by starting `BookmarksActivity`, and it ignores `command.bookmark`. I want to show the saved-site edit dialog for that bookmark in the tab's `childFragmentManager` under its own tag. The fragment becomes the dialog's `EditSavedSiteListener`. `onSavedSiteEdited` passes the result to a new `BrowserTabViewModel.onBookmarkEdited`. That method drops anything that isn't a `SavedSite.Bookmark` and updates the repository on the io dispatcher. It then copies the edited bookmark into `browserViewState`, so the menu and the state both carry the new title. Sending the user to the bookmarks list and refreshing on return is the other option, but it leaves the page. There is also a timing problem: the menu fragment might build its items before it knows about the bookmark. So I attach a listener in `onCreate` that gives the menu's `browserMenuManager` the current state the moment the menu attaches. That way "edit bookmark" shows on the first open. The listener does nothing when the state is null.

The test continues the existing add-bookmark flow. It waits until the view state has a bookmark and opens the edit menu item. It expects exactly one `EditSavedSiteDialogFragment` among the child fragments. It types a new title in `titleInput` and confirms through the toolbar's `action_confirm_changes`. Last, it waits until the database holds one row with that URL and the new title.